The Scan and Secure report generator is tied to the concrete features implementation. It then casts back to that implementation to reach a feature manager just to read the minimum number of scans. This is fragile and blocks a move to a single anti-stalking feature abstraction that the rest of the module is moving to.

The generator should take that abstraction and read the minimum directly from it. It also has to line up with the updated network and auth types. The scan request should carry the tiles' private ids, the session call should pass the header's client UUID, and login state should be read as a property.

Right now BrinoTiaReportGenerator accepts a ScanSecureFeaturesImpl and stores it as ScanSecureFeatures. In generateReport it casts that field back to the Impl to call featureManager.minimumNumberOfScans(). The only thing keeping the cast valid is the constructor type, as the comment there admits. The rest of the flow is unchanged by this work. The generator fails with MinimumNumberScansNotReached when the scan count is strictly below the minimum. Otherwise it builds one BrinoTiaRequest per scan from the Tile-type detections and calls the anti-stalking session endpoint with header fields from getHeaderFields. It then merges the results into a ScanAndSecureResult.

The scanning view model, the location state provider and the tile detector are all moving to one feature type, BrinoTiaFeatures. That type exposes named values such as minimumNumberOfScans, maximumNumberOfScans, sessionDuration, locationRequestInterval, minimumDistance and maximumLocationAccuracy. So I take BrinoTiaFeatures here too and read minimumNumberOfScans as a plain property. That removes the cast and the reach into featureManager entirely. I could keep the Impl parameter and the cast, or add the minimum to the old interface. But that would leave this class out of step with its neighbours and keep the cast's hidden assumption. The comparison stays strictly less-than, so a count equal to the minimum still goes ahead.

Several other pieces move with this. BrinoTiaRequest now names its field privateIds rather than uuids; the values are still the ids of Tile-type detections. The service call's first argument becomes headerFields.clientUuid instead of headerFields.endpoint, so it probably takes the client UUID there now. AuthenticationDelegate.isLoggedIn is read as a property. authenticationDelegate.userUuid is now asserted non-null with !! when building header fields, since the session endpoint needs a user. A null there would throw synchronously from generateReport rather than arrive as an error in the returned Single. Callers in a logged-out state still need a look. Wherever this generator is constructed or injected also has to hand it a BrinoTiaFeatures, and that wiring needs checking.

A test should pin down the boundary. A scan list one short of minimumNumberOfScans yields MinimumNumberScansNotReached, and exactly the minimum does not. It should also check that each request's privateIds holds only Tile-type detection ids, and that the service is called with the header's client UUID, timestamp and signature. Finally, isLoggedIn on the result should match the delegate's property.